The serialized descriptor strings in our generated protobuf classes are hard to read and hard to check. This one, for the extended-quote push message, is written as short concatenated fragments full of octal escapes, split at arbitrary points, sometimes mid-word. Some escapes, such as a three-digit octal code followed directly by a digit, are easy to misread. We want this class's descriptor literal in a clearer, unambiguous escape style that matches the other quote classes being tidied in the same pass. The descriptor it produces must stay exactly the same, so parsing, reflection and the wire format do not change.

The static initializer builds `descriptorData` as a single string from many `+`-joined fragments, then passes it to the `InternalDescriptorAssigner` that sets up the file descriptor. Every control byte other than tab, newline and carriage return, and every high byte, is written as a Java octal escape, such as `\032`, `\022`, `\030`, `\013` or `\371`. There is also an escaped quote, `\'`. The fragments break at fixed widths, so field names and type names are split across lines.

The real trouble is how octal escapes read. Java takes up to three octal digits, so `\0132` is the escape `\013` followed by a literal `2`, not one four-digit code. The same pattern appears in `\0132\014.UInt64Value` and many similar places. It is correct, but a reader checking a field's tag and type by eye can easily miscount. I want each non-printable character written as a fixed-width `\uXXXX` escape, or as the usual short escape where Java has one (`\b`, `\t`, `\n`, `\f`, `\r`). Then `\u000B2` plainly reads as one character followed by a `2`. The HkIdxQuot, HkStkQuot, QuotePushBaseQuote and HkBondQuot classes are getting the same treatment, so this file should follow the same style.

I could simply re-wrap the existing octal text at better places, but that keeps the ambiguity. I could collapse everything into one long line, as some of the sibling classes do. Here I would rather break the fragments at `\n` boundaries, so each field entry mostly sits on its own line. That makes a field's number and type easy to line up against the parse and write code. The split points do not matter at runtime, since the compiler joins the constant fragments into one string.

The edge cases all come down to keeping every character identical. `\010` must become `\b`, `\014` becomes `\f`, and the existing `\t`, `\n` and `\r` stay as they are. A `\n` inside the data, such as the field-number byte in `peTtm` or the length prefix before `volumeRate`, must not be lost at a line break. A `\f` or `\r` sitting just before a line break has to stay in the preceding fragment. The high byte `\371` becomes `\u00F9`. That is the same char value, and the descriptor string is probably turned into bytes one char per byte, so this should be fine, but I'll confirm against how the string is consumed. The `\'` turns into a plain `'`, which is allowed inside a double-quoted literal.

Nothing else in the class has to change. The assigner, the message accessors and the field indices all depend only on the final string, which stays the same. I won't touch the package option, the `Wrapper.proto` dependency or the message layout.

A test should pin the exact result. The concatenated `descriptorData[0]` should equal, char for char, a reference built from the old literal. The file descriptor should still build without error. The message descriptor for `QuotePushExtendQuoteMsg` should list the same field names, numbers and types as before, ending with `complexStatusDesc`. A round trip that serializes and parses a fully populated message would catch any byte that slipped, and so would a check that the wrapper-typed fields still resolve to their `Wrapper.proto` types.